When a scanned code is not a payment QR, the error screen's two buttons (scan again, and leave) are not styled from the module's configured look, unlike the status page. Both should be readable, with text in a colour different from the button's own, and at least a normal button's height. When the scan-again button is hidden, the remaining button should look like the primary one. Both buttons must keep working: one reopens the scanner, the other closes the module.

Today `QRScannerErrorFragment` inflates its binding and, in `onViewCreated`, sets the error state and wires the clicks. `buttonError` navigates back to the scanner with the payment, and `buttonSecondary` finishes the activity. Nothing applies the styles from `jsonModo()` to either button, so they keep whatever the layout gives them. That departs from the configured theme, and it is probably where unreadable text or a squashed button comes from.

I want to reuse the `setProperties` helpers from the presentation base package instead of hard-coding colours in the layout, because the look comes from the configuration at runtime. The primary button takes `components.primaryButton` whole. The secondary follows the status page rule. When `buttonError` is visible, it gets the text-button font colour, type and size. When it is the only button shown, it gets the full primary set: font, background colour, radius and caps. Because that choice reads `buttonError.visibility`, the styling has to run after the error flags are set. So I call it at the end of `onViewCreated`, not early. I still need to confirm that the text-button overload of `setProperties` leaves a usable background on the secondary, since the new check compares its text colour with its background's colour.

The test should scan a non-payment string such as "hello world" and land on this fragment. For both buttons, it checks that the text colour differs from the `GradientDrawable` background colour and that the height is at least 48dp. Clicking `button_error` must return to `QrScannerFragment`. After a rescan, `button_secondary` must leave the module finishing.